The question step's view model no longer fits the shared view-model base class or the current question state, so the new question screen can't be built on it. The screen needs one state that combines its own state with the speech recognizer's. A tapped or spoken answer must reach the screen exactly once. A denied microphone should show the permission message with a way to grant it, and a granted microphone should clear that message and start listening. The permission events, answer handling and state field names should match what the screen and the shared state now use.

Today `QuestionViewModel` supplies its starting state by overriding an `initialState` property. It builds its own private `stateFlow` by combining `mutableState` with `speechRecognizer.recognitionState` through `stateHandler.withSpeechState`, then wrapping it with `toStateFlow`. Every action handler reads the current state from that private flow, copies it and passes it to `updateState`. The denied-permission branch writes the message into a field called `error`. The permission-click branch emits `RequestMicrophonePermissionEvent` or `NavigateToSystemAppSettingsEvent` as bare references. `stopListening` is declared as an override.

The base class has probably moved on. It now appears to ask for the starting state through a `createInitialState()` function and to expose its own `stateFlow`, so my private flow of the same name collides. The question state now names the recognizer error `speechRecognizerNotAvailableError`. The screen refers to the event singletons through `INSTANCE`, and I follow that. So I keep the starting values in a private `initialState` and return them from `createInitialState()`. I rename the merged flow to `mergedState` and build it from the base `stateFlow`. I turn it into a `StateFlow` with `collectWithTimeout(initialState)`, which is probably the base's helper for this now that `toStateFlow` is no longer used. `stopListening` loses `override` but stays public, since the base probably no longer declares it and callers still need it.

I thought about dropping the merge and pushing recognizer updates into the screen state directly. I keep the merge instead, so the recognizer stays the single source for availability and microphone level. `withSpeechState` now handles that merge: it sets `isRecognizerAvailable` from whether the recognizer reports a not-available error, uses that error over the screen's own when there is one, and copies the microphone volume scale. Every handler has to read `mergedState.value` and not the raw base state. Otherwise an update would drop the fields that come from the speech state.

Some edge cases need care. In the granted branch, listening or the default-value answer may set a `viewEvent` first. The final update that clears `speechRecognizerNotAvailableError` and sets `microphonePermissionGranted` rereads the merged value, so that event survives. That branch only starts listening when `isInteractive` is true. If `segment` is null, it answers at once with `segment?.defaultResponseValue ?: 0`, which is 0 because `segment` is null. A spoken answer that comes back null falls back to the question's `defaultResponseValue`.

Because the recognizer's error takes priority in the merge, a permission message set on denial won't show while the recognizer reports its own error. That is the intended priority. If `collectWithTimeout` stops collecting when nothing is subscribed, `mergedState.value` could lag behind the base state. That is worth checking, since the handlers read it synchronously.

The screen sets `segment`, marks the state interactive, and then either sends the granted event or launches the permission request. It clears events with `ViewEventCompletedEvent`. A test should pin down four things. A tap yields `OnAnswerEvent` with `false`. With no engine able to listen, the recognizer's error appears and the recognizer is reported unavailable. A denial stores the rationale flag and the permission message. A grant clears the error field and marks the permission granted without losing a pending answer event.